The tab pager fragment registers map buttons (the location map icons together with their tracking attributes) in the shared ViewModel's mapButtonTargets whenever it builds its view, but nothing ever takes them out again. Each time the view is destroyed and rebuilt, the old entries stay behind. They keep references to views that are gone, and duplicate buttons pile up. The fragment should remove exactly the buttons it registered once its view is torn down. Entries that other parts of the screen put in the shared list must be left untouched.

In onCreateView, for the tab that shows job offer locations, the fragment builds up to three GalsaNexViewModel.MapButton entries. One is for locationOneMapIcon, one for locationTwoMapIcon and one for locationThreeMapIcon. Each carries a copy of attributesMap with the "&&c32" condition code, and each is appended to the shared mapButtonTargets. The attributes map is cleared between buttons, but the shared list never shrinks. When the fragment's view goes away, for example on ViewPager recycling or a back-stack transition, the ViewModel outlives it. The list still holds MapButton objects whose targetView is a dead view, and the next onCreateView appends fresh ones next to them. That leaks views and probably causes stale or doubled click and tracking handling.

Clearing mapButtonTargets entirely is tempting, but the list lives in a shared ViewModel. Other fragments, such as sibling tabs, probably add their own entries, so a blanket clear would break them. Instead I keep a private list on the fragment, mapButtonsAdded, and record each MapButton at the point it is created with `.also { mapButtonsAdded.add(it) }`. Then in onDestroyView I call removeAll with that list and clear my record. I use onDestroyView rather than onDestroy because the view is what the buttons point at, and the fragment can outlive its view. The guard on isNotEmpty skips the work for tabs that never add buttons. One thing still needs checking: if MapButton is a data class, removeAll matches by equality. Two fragments holding equal buttons (same view and same attributes) is unlikely because targetView differs, so that should be fine.

A test should create the fragment on the locations tab and check that the ViewModel gains its buttons. After destroying the view, the list should lose only those buttons and keep any entry added elsewhere. Recreating the view should not leave duplicates behind.